The periodic cleanup in MineApplication that purges old records keeps its cutoff timestamp in a local named `time2`. The name says nothing about what the value means, and the variable is reassigned for three different retention windows (30, 45 and 7 days). Anyone reading or adjusting retention has to work out its meaning from context. Please give it a name that says it is the cutoff time before which records get deleted. Cleanup behavior, retention periods and the order of deletions must stay exactly as they are.

Inside the try block the code computes a `Long` as the current time minus a number of days in milliseconds and stores it in `time2`. It passes that to `TaskInfoHelper.deleteByCreateTime` for the 30-day window. Then it reassigns `time2` for the 45-day window and passes it to the three TaskCollect helpers. Finally it reassigns it for the 7-day window and passes it to the Trouble, Service and Repair helpers and their Handle counterparts. The comment above explains that the `L` on 1000 makes the product a long, since 30 and 45 days in milliseconds exceed the int limit. The name `time2` is unclear, probably left over from an earlier version, and it hides that the value is a deletion threshold.

I will rename the variable to `cutoffTime` and leave everything else alone: same type, same arithmetic with the `1000L` literal, same call order, same catch block. I considered splitting it into three named finals, one per retention window. That would touch more lines and shift how "now" is sampled, so a single clearer name that is still reassigned is the minimal change. I will also keep `System.currentTimeMillis()` called separately for each window, as today.

No other file references this local, so nothing else has to change. I'll rebuild to confirm there is no leftover `time2` reference inside the block. A test, if any, should pin down that each helper still receives a cutoff roughly 30, 45 or 7 days before now, matching the current groupings.